The checkout screen no longer builds against the current shape of the helpers it relies on. The date-time picker, the soft-keyboard helper, the address popup setup, the add-address navigation arguments and the view model's "came from next" flag all use different names now. The screen's calls to hideKeyboard() also no longer resolve. I want the checkout screen to compile again and behave exactly as before: the same delivery date picking, keyboard scrolling, address popup, navigation and keyboard dismissal. Until it is fixed, the whole client app cannot be built.

The checkout fragment builds a DateTimePicker with three lambdas. Two of them show the date and time dialogs on the activity's fragment manager, and the third forwards the picked values to viewModel.setDeliveryDate. In onCreateView it sets up the address popup with initPopupWindow. addSoftKeyboardHelper builds a SoftKeyboardHelper with the root view, an empty opened callback, a scroll callback that calls content.smoothScrollBy, and a bottom-space provider. The address observers call setFromNext(true) after navigating. The edit-address navigation passes the address to CheckoutFragmentDirections.actionAddAddress. All of these calls use parameter and member names that the callee types apparently no longer have, so the file fails to compile. The fix is to match the current names at each call site and keep every lambda body exactly as it is.

The mapping is mostly mechanical. The picker now takes onShowDatePicker, onTimeDatePicker and onTimeSet. The name of the time-picker callback is unclear, but it is what the picker expects. The popup flag becomes isOutsideTouchable = true. The keyboard helper takes rootView, onPreHandle, onScrollContent and provideSpace. The navigation argument is now named address. The view model probably exposes fromNext as a plain var, because the courier screen makes the same kind of switch for selectingAddress. I need to check that isOutsideTouchable has the same meaning that isOrderScreen had for this screen, and not just assume it because the types line up.

The fragment calls hideKeyboard() after an address is picked, and that call has stopped resolving. I can see two ways to fix it. The first is a shared extension next to ActivityExtensions in the common extensions package. The second is top-level extensions in this file for Fragment, Activity and Context. The courier screen gets an identical set in its own package. Because the packages differ, the two copies do not clash, and each screen stays self-contained without my having to settle where a shared helper should live. The price is duplication, which is worth merging later.

There are edge cases to keep in mind. The Fragment version does nothing when view is null or the fragment has no activity, which covers calls that arrive after the view is destroyed. The Activity version falls back to a new View when nothing has focus. That view is not attached, so its windowToken is probably null, and the keyboard is probably not hidden in that case. The Context version reads the InputMethodManager and calls hideSoftInputFromWindow with flags 0. The picker's dialogs still get a null fragment manager if the fragment is detached, as the existing comment warns, and I am not changing that.

A test should pin down the wiring. Picking a date and time should reach setDeliveryDate with the same year, month, day, hour and minute. The edit-address event should navigate with the address in the address argument and set fromNext to true. The same goes for the address-picked and additional-info events. The keyboard helper should scroll content by the height it receives. Calling hideKeyboard on a fragment with no view should do nothing and not throw.